SVG gradient fills currently get their shape outline by rendering the whole shape through a full drawing canvas and a paint-sink wrapper, only to read back a path. That ties gradient creation to the complete rendering pipeline and to the paint-sink package, which is going away. Gradient paths should come straight from the shape's own geometry, in the shape's coordinates. Applying fill opacity should also stop changing the colour of a fill object that may be shared, and the full-circle fallback for unmasked gradients must keep working with the arc segment's renamed start and extent setters.

Today createGradientPaint builds a Canvas2 with default RenderOptions, has the FilledShape render itself into it, wraps the canvas output in a PaintSink and builds a Path2 from that sink. GradientPaint only needs the outline, so running a full render for it is a detour. It also keeps this class importing the paint-sink package, which I am removing.

My fix is a small visitor over the drawing layers that writes a Path2 directly. Each BezierPath starts a figure. Its lines, polylines, curves and arcs are appended in order, and the figure closes only when the path reports isClosed. Adding a shape walks only its children, so the shape's own transform stays with whoever draws it, as its fill does. Nested groups and fills push their transforms and pop them at the end. createGradientPaint then takes that path as the gradient's path. I chose this over rebuilding paths from the canvas output because it avoids the full render and removes the dependency. Edge cases: curve segments with no curve are skipped, and empty polylines or line point lists add nothing.

In the opacity branch, the code multiplies the ColorFill's alpha by fillOpacity and opacity, for example 255 * 0.5 * 0.8 giving 102, and then calls setColor on the existing fill. If that fill object is shared, the change probably leaks to other shapes, and applying the style twice compounds the alpha. I will give the shape a new ColorFill that keeps the same red, green and blue values instead. Separately, ArcSegment's setLocation and setSize are now setStart and setExtent. The unmasked fallback circle still starts at centerX - radius, centerY - radius, with a diameter of radius * 2, a start angle of 0 and a sweep of 360.

Tests should check four things. First, the gradient path matches the outline: figure count, segment order and closing. Second, nested group transforms are applied while the outer shape's own transform is not. Third, the opacity case yields alpha 102 and leaves the original ColorFill unchanged. Fourth, the circle fallback produces the expected bounds.